The fragments and list adapters have naming and style problems that make the code harder to read and search. The loader method is misspelled as `alienceProgress`. The JSON-loading method is called `ParseJson`, which breaks the lower-camel-case convention Java uses for methods. The ad adapter local carries a stray `1` suffix. Every adapter's `onCreateViewHolder` names its inflated view `employeeListItem`, which is a leftover that has nothing to do with this app. I want these cleaned up across the topic and home fragments and the adapters, with no change in what the app does.

Today `checkConnection` in the topic fragment shows `containerLL`, calls `alienceProgress`, and, when a connection exists, calls `ParseJson` and clears the empty-state text. `alienceProgress` cancels pending callbacks with `handler.removeCallbacksAndMessages(null)`. It then stores a Runnable in a local `r` that hides `containerLL`, and passes it to `postDelayed` with 15000 ms. The home fragment follows the same pattern with a 10000 ms delay. Nothing is functionally wrong. The problem is only the misspelling, the capitalised method name, the `adRecyclerAdapter1` local, and `employeeListItem` in each adapter.

I'm renaming `alienceProgress` to `allianceProgress` and `ParseJson` to `parseJson`, and updating their callers in `checkConnection`. Both methods appear in both fragments, so I rename them in each. `ParseJson` is private, so its callers are inside each fragment. `alienceProgress` is public, so I'll still grep the project for any outside caller before renaming it. I'm also inlining the Runnable straight into `postDelayed`, since `r` is used only once. This keeps the delays, 15000 ms in the topic fragment and 10000 ms in the home fragment, and keeps `removeCallbacksAndMessages(null)` ahead of the post.

In Adapter, AdapterMoreApp, HorizontalAdapter and AdapterTopics, `employeeListItem` becomes `listItem`, and the holder is returned directly rather than through a temporary. The layouts inflated stay the same. In the topic fragment, `adRecyclerAdapter1` becomes `adRecyclerAdapter`. The builder call with `nativeId`, "small" and an interval of 3 is left exactly as it is. I'm not changing the existing behaviour here, such as the empty-state text being cleared before the response arrives. That is out of scope for a naming pass. Since behaviour doesn't change, a successful compile plus a quick manual check that the loader still hides after its delay and the list still loads should be enough.